The getattr fallback in this class names its local variable for the upper-cased attribute name oddly (dbg_apos_key). Sibling classes use different, equally unclear names for the same value. Use one clear name everywhere so this repeated code reads consistently, with behaviour unchanged.

When getattr finds no matching named field, it runs StringUtils.firstCharUpper on dbgetattr. If xtraProperties is non-null and contains that key, it returns the stored value. Otherwise it throws "Unknown Attribute " followed by the upper-cased name. The logic is fine, but the local is called dbg_apos_key, and it is unclear what that name means. The same block appears in many ManagedObject subclasses under names like err, inlineValue, Abcd, val, sa, errMsg, gvar, trimed and val1. Two of those wrongly suggest an error or a message. I am renaming the local to upperName in every one of them, because it says exactly what the value is.

This is a pure rename. I keep the null check, the containsKey test, the second firstCharUpper call inside get, and the exception text exactly as they are. Any other tidy-up belongs in a separate change. The remaining subclasses that repeat this block probably need the same rename, and I still need to look for them. A test should check two things. First, an extra property stored under a capitalised key is still returned when asked for with a lower-case first letter. Second, an unknown name still throws with the upper-cased name in the message.